Push notifications never reach the app today, because nothing starts the JPush SDK when the process launches. Screens and tests that depend on push, like opening a tapped notification's route, need push to be running from startup on every launch.

BusinessApp.onCreate sets up process-wide services once: utilities, the RxHttp client, the loading pages, registerRoutes and ARouter.init. Push is never initialized there, so the JPush SDK probably stays inactive unless some screen happens to start it. Push is process-wide and should not depend on which Activity opens first, so the Application is the right home for it, not a splash or main screen. I'll call JPushInterface.init(this) right after ARouter.init. A tapped notification is handled by opening its route, so the router should be ready before push can deliver anything. I'll also update the class comment to list push.

The push test should pin down the real flow: a tapped notification opens its route and is reported. It should log in through the actual password login and reach MainActivity, instead of setting UserSession's userId by hand, so it depends on app startup the way real use does. Under Robolectric, JPush init probably has to run without a device. I still need to check that the test setup tolerates it and that it doesn't break other tests that start the app.